The friend list sorts inconsistently. When two rows have the same effective time, or when there are two admin rows, the ordering comparator gives conflicting answers. This can make the list order unstable, and on Android it can make the sort throw. Separately, YO message previews do not show the colour of the row's latest message. Both need fixing so the list orders and renders reliably.

Right now the comparator in the friend list sort returns -1 whenever lhs is an admin row (type 3), even if rhs is also an admin. For everyone else it returns `left > right ? -1 : 1`, so equal times give 1 in both directions. The existing comment even admits the comparator isn't symmetric for ties. That breaks the Comparator contract, which TimSort in Collections.sort can detect and report with an IllegalArgumentException. At best it leaves ties in arbitrary order. My fix is to return 0 when both rows are type 3, and to return 0 when the effective times are equal. The effective time is latest message time, falling back to become-friend time when the latest is 0. I'll update the comment to match. I'm keeping the existing branch structure rather than switching to Long.compare, so the admin-first logic still reads plainly.

In the YO case of the preview, the JSON is parsed from entity.getMessage(). The comment says previews parse entity, not adminEntity, but the row's latest message is already held in the local `message`, so I'll parse that instead. On a JSONException the old text and colour still stay. Tests should cover three things: equal-time rows and multiple admin rows sort without an exception and keep admins first; compare(a,b) == -compare(b,a) holds; and YO colour comes from the latest message.